The BitmapUploadTask constructor and run method use single-letter names: p, b, u, w, h, w2 and h2. Anyone reading the code has to map each letter back to the owner, bitmap, upload flag or size. This matches other small runnables in the engine. We want descriptive parameter and local names throughout, with behaviour left exactly as it is, so the texture-upload path is easier to read and review.

Right now the constructor takes (p, b, u, w, h) and assigns them to owner, bitmap, canUpload, width and height. In run, the bitmap's actual dimensions are read into w2 and h2, and those feed only the warning log before loadBitmapIntoTexture. I rename the parameters to loader, bitmap, canUpload, width and height. Because four of them now shadow fields, those assignments need this. The owner assignment does not, since the parameter is loader. I rename w2 and h2 to bitmapWidth and bitmapHeight. That keeps them distinct from the task's width/height fields and from owner.width/owner.height, which are the values actually passed as the target rect. Reusing plain width/height for the locals would shadow the fields and blur that difference.

Nothing observable should change. The branching is the same: a null bitmap or canUpload posts the callback. The contextValid recheck stays, and so does the log text. The same renaming runs across BitmapLoader, SpriteCallbackTask, AdSizeTask and TextFieldResizeTask, so those files change together with this one. Callers pass arguments positionally, so the parameter names don't affect them. Still, I should check that no this. qualifier is missed, because a missed one would silently self-assign. Existing tests of the upload path should pass unchanged. A useful one would confirm the fields still hold the constructor arguments.